After a new drink recipe is saved, it sometimes shows up twice in the drinks lists, both in "All" and in its own categories. This happens when a list is loaded from the database after the recipe has already been written. Each list should show the saved recipe exactly once, still in sorted order, however the save and the list load interleave.

In `onPostExecute`, the task walks `data` and appends `addedRecipe` to the "All" category every time. For other categories it appends only when `checkCategoryContains(c)` holds and the list is non-empty, then re-sorts with the comparator. An empty list is skipped on purpose, because it will be filled from the database, which already holds the recipe. The flaw is that a list can also be loaded after the recipe is saved but before `onPostExecute` runs on the UI thread. That list already contains the recipe, and the add, which never checks for it, puts in a second copy.

The fix is to add the recipe only when it is not already there. I'll write a small helper that scans the category's list and compares `getId()` with `addedRecipe`'s id. That assumes ids are primitive and unique, which probably needs a quick check on `Recipe`. Comparing by object identity won't work, because a recipe loaded from the database is a different instance. In "All" the sort should still run even when nothing is added, which does no harm. A test should save a recipe after its category and "All" are already loaded with it, and confirm each holds one copy. It should also check that the normal path still adds the recipe once.